ValidationResult's accessor reads backwards. A result built with true means the check failed, yet callers ask isValid() and get true exactly when there is an error. Every call site needs a comment to explain it, and the next reader is likely to invert it. The API should say what it means, with no change in behaviour.

Today ValidationResult stores its constructor flag in a field named valid and returns it from isValid(). Every producer passes true to signal an error, for example NewClaimWhenFragment builds a result with false and "no error". Callers then treat isValid() returning true as failure: NewClaimActivity's location and time checks, showError, the item error branch, and RefundFormSubmitter's fallback to old_error. The logic is right, but the name is inverted, so the class doc and several call-site comments exist only to warn about it.

I could flip the stored meaning so that true means valid. That would force me to invert every constructor argument and every condition, which risks a missed spot. Renaming is cleaner: the field and the parameters become error, and the accessor becomes hasError(). Constructor semantics stay the same, and every call site only swaps isValid() for hasError(). The warning comments go away. Any other callers of isValid() still need a look before they will compile. A test should confirm that results built with true report hasError() as true and those built with false report false.